The artifact subtype is written as the bare numbers 1, 2 and 3, for element, trait and gimmick. These numbers appear in the helper that picks a random subtype and sets the texture, and again in the icon lookup of the rusty sword and the bow. Readers must guess what each number means, and the places can drift apart. The subtype should have named values that every caller can refer to.

Today getRandomSubType in ArtifactHelper draws an int from 0 to 3. It re-rolls when the drawn slot has no element, trait or gimmick ID. The texture-setting switch branches on case 1, 2 and 3. ItemArtifactSwordRust and ItemArtifactBow compare subType against the same literals when they choose icons. The bow carries trailing comments to explain them. Nothing ties these numbers together, so the meaning exists only in readers' heads. I plan to give ArtifactHelper public static final int constants named ELEMENT, TRAIT and GIMMICK, holding 1, 2 and 3. They have to stay compile-time constants so the switch cases still compile.

An enum would be tidier, but the subtype is probably stored as an int on the item. Switching to an enum would mean conversions at every read and write. Keeping the numeric values the same leaves any already-stored subtypes meaning what they did before. Subtype 0 falls to the default branch and stays unnamed. After the change the other artifact item classes still need a look for the same literals. A test should confirm that each subtype maps to the same texture and icon as before.